On the all-products page, an entry whose served configuration names its icon in the form "R.drawable.home_ic_function_calendar" does not get that icon. Names given as a file path such as "icons/home_ic_x.png" already work. Since the configuration may use either form, the "R.drawable." form should resolve to the same drawable, so that configured entries show the icon they were given. It also needs a test on the all-products screen showing that such an icon is actually displayed.

In HomeFunctionPageDataHelper, the raw icon string becomes a resource name through a chain of steps. The chain takes the text after the last "/", then the text before the last ".", then strips "@drawable/" and finally "R.drawable.". For "R.drawable.home_ic_x" there is no slash. Cutting before the last dot therefore leaves "R.drawable", with no trailing dot. The final removePrefix("R.drawable.") no longer matches, so the resolved name is "R.drawable" and the real drawable is probably never found. The "R.drawable." prefix check fails for a name without an extension because it is checked after the dot-splitting that destroys it.

The smallest correct fix is to strip "R.drawable." first, before the slash and dot handling. I could write a separate branch for that form instead, but moving the existing step to the front keeps one chain for every form. The other forms are unaffected. A path like "icons/home_ic_x.png" doesn't start with the prefix. "@drawable/home_ic_x" is reduced by substringAfterLast("/") either way. Something like "R.drawable.home_ic_x.png" would also come out as "home_ic_x" once the prefix goes first. The empty-name check after the chain stays as it is, so a bare "R.drawable." still yields null. I'll also update the example in the comment to mention the "R.drawable." form.

For the test, I'll extend the existing all-products Robolectric test. The first served entry gets an "icon" of "R.drawable.home_ic_function_calendar". The test then asserts that the entry's iv_icon ImageView is shown with a nonzero width. It also asserts that the drawable's createdFromResId, read through shadowOf, equals R.drawable.home_ic_function_calendar. That pins the exact resource, not just that some image appeared.